Several instrumented tests log in as a visitor by repeating the same long one-liner: fetch the user with a signed "client.login.visitor" request and save the result into user prefs. Any change to visitor login means editing every copy. The tests should share a single helper for this login.

Right now `UnlockedVideosTest`, inside its `runBlocking` block, builds a `HomeRepository`, calls `apiService().fetchUser` with `RequestSigner.buildSignedParams(hashMapOf("deviceId" to "unlock-video"), "client.login.visitor", "1.0")`, and passes `.result.result` to `UserPrefsKt.saveUserInfo`. `LiveRecordsTest`, `LiveSearchTest`, `LiveListTest` and `CoinHistoryTest` each repeat this with their own device id. I want one `ProfileHost.login(deviceId)` that does the fetch and save. Each test then calls it with the device id it already uses, so the visitors stay separate.

Some tests call the login outside any coroutine, so `login` has to block on its own rather than be a suspend function. It should still work from inside `runBlocking`, where this test keeps it. In this file the `RequestSigner`, `UserPrefsKt` and `fetchUser` imports go away, but `HomeRepository` stays because `walletBalance` still needs it. The test should still check the coin difference measured after that login.